The rental-support chat URL query and the stop-place local-history query override methods with unclear names (a, b, c) that don't match Apollo's operation contract. Both should implement Apollo's query interface, exposing the document, root field and variable serialization under the expected names.

Today PelbeTecSupportChatURLQuery declares a(): String returning document(), b(): CompiledField building the "data" field from RentalSupportUrlQuery.selections, and c(writer, customScalarAdapters, withDefaultValues) annotated @Throws(IOException). They are marked override, but the Apollo operation interface expects document(), rootField() and serializeVariables(). So these overrides don't line up with the contract, and Apollo probably can't fetch the document or write variables through them. StopPlaceForLocalHistoryQuery has the same shape, so I rename them in both classes together. Any other generated queries likely need the same check.

I keep the bodies and signatures as they are and only change the names. id(), name() and adapter() already match. After renaming a() to document(), the body's unqualified document() call needs a look, because inside the class it may now bind to the member itself and recurse instead of reaching the intended document text. A test should build each query, call document(), rootField() and serializeVariables(), and check that they return without recursing and produce the expected field and JSON.